The service model type is called `Service2`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to `ServiceDescription` across the codebase, including `DeviceResponse`, the device manager API, the registry and the discovery code, so the model is self-explanatory.

`DeviceResponse` holds a `Device` plus a `List<Service2>`. Its `read` method decodes the services through `ThriftIO.listOf(Service2::read)` and then casts the result back to `List<Service2>` under an unchecked-suppression annotation. The type also appears in `DeviceManagerApi` (`findService`, `removeServices`, `publishServices`), `DeviceRegistry`, `DiscoveryManager` and `DeviceServicesRecord`. Its name is unclear, and the goal is a descriptive one. This is a pure rename: the fields, the struct layout and the read order should not change, only the type name. Because the list type has to match the decoder reference, the cast and the `listOf` argument need to change together.

A typedef or a subclass alias would leave two names for the same thing, so I'd rather do a full rename. That means renaming the model class itself and updating every import and signature, including files I haven't opened yet. A compile pass should catch anything missed. A round-trip test that writes and then reads a `DeviceResponse` with several services should pin down that the wire format is unchanged.